The language screen imports LocalLanguage under the alias LocalTimer, so the code reads as if the list came from a timer. Remove the misleading alias and refer to the language provider by its real name. Readers should not be misled about where the app language comes from.

In LanguageScreenComponents, LanguageContent reads the app language through LocalTimer.current. The import renames app.ui.providers.LocalLanguage to LocalTimer, and the comment repeats that name. Nothing about timers is involved. The value is typed as Language, and the comment says the list is built from it rather than from the state. The alias only hides what the composition local really is. Other screens have the same problem, with aliases like EditedImagePreviewScreen for ShowcaseScreen and ResizeMode for PhotoTool, so this is part of a broader cleanup.

I'll drop the alias and import LocalLanguage directly. I'll update the use site and the comment to match. I'm not choosing a different alias, because the provider's own name already says what it is. This only changes names, so behavior stays the same. The only risk is a clash with another symbol named LocalLanguage in this file, and I should check for that. Compiling is enough to confirm the change. I don't need a new test beyond the existing ones.